When a user's shows are already listed on their user page, calling refreshMyOpus appends the first page again after the shows already there. The existing list ends up with duplicates instead of showing the newest shows. A refresh should replace the shown shows with the fresh first page, so a newly published show appears at the top.

Today refreshMyOpus starts a MyOpusDataTask for page "0" but leaves isRefresh alone. In onPostExecute, the list and grid are rebuilt only when isRefresh is set, which happens after a new post or a finished upload. In every other case the result is treated as a pull-up continuation and appended. So a refresh while shows are listed stacks the first page onto the old one. The simplest fix is to set isRefresh = true in refreshMyOpus before starting the task, which reuses the rebuild path that already exists. Writing a separate replace path would duplicate that logic. There are two UserPage classes with the same method, and both need the flag. I also update the comment in onPostExecute to name refreshMyOpus.

The test publishes two shows, opens page 1280065 for that user, and waits until listOpusData holds 2. It then publishes a third show and calls refreshMyOpus. It should pin down that the list size is exactly 3, not 5, and that the newest show, "第三张", is first.